The `start` test in StartAppTest only launches the app, prints where it landed and saves a screenshot. It never checks the route. The splash routing is covered by two separate tests that duplicate its setup. I want one test that both shows the landing screen and asserts it is the right one for the signed-in state.

Right now `start` reads the `start.signedIn` system property, signs in through TestBackend if it is "true", launches, logs the activity's simple name and writes target/start.png. It asserts nothing, so a wrong route still passes. Next to it, `routesToLoginWhenNobodyIsSignedIn` and `routesHomeWhenSignedIn` each launch again, one of them after signing in, and check the resulting activity with assertTrue. That means two more launches that repeat what `start` already does.

I'll keep the property result in a local `signedIn` and reuse it at the end. There I'll assertEquals the screen's class against HomeActivity when signed in and LoginActivity otherwise. assertEquals reports which class appeared, where assertTrue on an `is` check does not. Then I'll drop the two routing tests. A single run now covers only one branch, chosen by the property. So both property values probably need to run, for example from the build configuration, and that still needs checking. The assertion comes after the screenshot, so a wrong route still leaves an image to look at. The import changes from assertTrue to assertEquals, unless assertTrue is still used somewhere else in the file.